The retry-counting calls in DatabaseStructTx pass a description string to the OrientDB profiler's updateCounter. The project is moving to OrientDB 1.2.0, where that form of the call apparently does not exist. The commit retry counters need to keep working against that version.

When a commit hits an ONeedRetryException, DatabaseStructTx counts it in the profiler. There are two such calls: one for the first failure, under "DatabaseStructTx.NeedRetryException.1", and one inside the replay loop, keyed by vCounter. Both use the three-argument updateCounter(name, description, delta) with the text "Count Retries on commits". That overload probably does not exist in the profiler API of OrientDB 1.2.0, which the storage layer now targets. So the class will probably not compile. I'll check this against the actual 1.2.0 profiler.

The fix is to call updateCounter(name, 1) and drop the description. The counter names and the delta of 1 stay the same, so existing metrics keep their keys. I considered wrapping the profiler in a helper, but it isn't worth it; a direct call matches how OptimisticUpdateAbstract and StructWriter handle the same change. Retry behaviour is untouched. A test should still see "DatabaseStructTx.NeedRetryException.N" incremented once per retry.